The native banner ad keeps its references after the hosting activity is destroyed. It still holds the activity, the banner container, its inflated views and the loaded ad data. Because nothing clears them, the activity and its view tree can leak, and the ad data is never destroyed. A load that finishes late can also try to work with views that no longer matter. Once its activity goes away, the banner should let go of that activity and its views and free the ad data. Reusing the same banner object with a new activity should still work.

Right now `loadAd` stores the activity, the container and the callback in fields, and the inflated views (`adView`, `adContainer`, `containerLayout`, `downloadButton`, `closeButton`, `aq`) live as fields too. Nothing clears them, so they live as long as the NativeBannerAd instance. The `adData` from `onADLoaded` is also never destroyed. There is no lifecycle hook. The class probably does not want to make every caller remember to call a release method, and callers already pass the Activity in, so the class can watch the activity's lifetime itself.

I'll register an `Application.ActivityLifecycleCallbacks` on the owning activity's application. When that activity is destroyed, the callback unregisters itself. It then drops any pending `MSG_AD_LOADED` from the handler, calls `destroy()` on `adData`, and nulls out the activity, container, views, `nativeAd` and `aq`. I only register when the activity passed in differs from the stored one. Otherwise repeated loads in the same activity would pile up duplicate callbacks.

There is one edge case. The object may already have moved on to a newer activity when the old one dies. The old callback must then unregister and do nothing else. So I check `activity != owner` before clearing anything, or it would wipe state that the new activity is using. A second issue is the async load: `onADLoaded` can arrive after teardown, when `adView` is null. It currently calls `adView.getParent()` without a check, so the load path needs an `adView != null` guard. Other places that touch these fields after teardown, such as the handler's message handling, still need a look.

A test should check a few things. Destroying the activity nulls the fields and destroys the ad data. A load callback that arrives after destruction does not crash. Loading into a second activity and then destroying the first leaves the second banner intact. Repeated loads in one activity register only one callback.